The HeroGroupModel Epoxy model and its sibling PDP models override and call base-model methods under short, opaque names (X, b0, d0, g0, h0, l0). Their callback parameters use unclear wrapper types (go0.a_2<o0_2>, go0.l_2<…, o0_2>). That makes the models hard to read, hard to review, and out of step with the Epoxy and Kotlin APIs they are meant to match. I want these models written against Epoxy's normal method names (id, layout, onMutation, visibility callbacks, unbind) and the standard Kotlin function types, with the same behaviour. Callers and the builder interfaces should then line up with the library as documented.

HeroGroupModel extends app.pdp4.HeroCollectionsModel and implements GeneratedModel<r0_2> and HeroGroupModelBuilder. Today its overrides go by short names. X(long) sets the id and b0(int spanSize) sets the layout. d0() is the hook that every mutating setter calls first. g0 and h0 receive the visibility callbacks, and l0 receives unbind. The constructor takes a go0.a_2<o0_2>, and setOnIndexChanged takes a go0.l_2<? super Integer, o0_2>. Where these names and wrapper types come from is unclear. Each of them maps one-to-one onto an Epoxy or Kotlin concept, so nothing about the behaviour requires them.

The trouble is that nobody can tell from reading setAnimateToArea that d0() is the mutation guard. Nor can anyone tell that setCurrentAreaId returning X(currentAreaId) simply sets the model id. I will rename to Epoxy's own vocabulary: id, layout, onMutation, onVisibilityChanged, onVisibilityStateChanged and unbind. The callback types become kotlin.jvm.functions.Function0<Unit> and Function1<? super Integer, Unit>, with kotlin.Unit replacing the o0_2 import. I am keeping every body as it is. Each setter still calls the mutation hook before it delegates. The id and layout overrides still return this with the subclass type. setCurrentAreaId still delegates to the id override, and I will update its comment to match.

Another option is to keep the short names and add explanatory comments, or to add readable aliases that forward to them. Both would leave two names for one method, and they would not make the overrides bind to the library's real signatures. Renaming in place is cleaner. It only works if the base classes and the generated builder interfaces use the same names, and HeroCollectionsModel and HeroGroupModelBuilder probably still need a look to confirm that. The same rename has to be applied across the sibling models: HeroTrailerModel, CtaButtonsModel, CollectionsViewPagerModel and any others that use the same pattern. Otherwise some classes override names that no longer exist.

Some edge cases need care. setAnimateToArea, setPortrait and setOnIndexChanged forward to differently named parent setters: setSelectedTab, setMatchScreenHeight and setHeightCallback. The rename must not touch those targets. layout keeps its spanSize parameter name, which looks odd but is harmless. The holder type r0_2 stays as it is for now. Because the callback types change, any Kotlin caller passing lambdas should still compile. Java callers that built the old wrapper types will need updating.

A test should build a HeroGroupModel with a Function0 and check two things. Chaining id, layout and the setters should return the same HeroGroupModel instance. The values should land in the parent's selected tab, screen-height flag and height callback. It should also confirm that mutating the model after it is added to a controller still trips Epoxy's mutation check. That shows onMutation is really wired as the hook. Finally, it should check that setCurrentAreaId sets the id.